Several Robolectric tests open the ExoPlayer activity, and each one repeats its own hand-made version of the system's launch sequence: binding ExoService to the PLAY intent, delivering service commands, and driving the activity lifecycle. The copies differ from each other and drift apart. Tests should open the player one shared, faithful way, so player behaviour is tested consistently.

Right now the download test registers ExoService with the shadow application for the PLAY bind intent, passing `exo.onBind(null)`. It builds ExoPlayer through create and start, calls `AppHost.deliverCommands()`, and only then runs postCreate, resume and visible. The browse, word-tools and player tests each do a slightly different version of this. Word tools and the player setUp deliver commands before building and then call `setup()` in one go, and one binds with `bind.getComponent()`. So the order of the service commands against the activity's lifecycle depends on which test is running. I'd rather have AppHost own this sequence. It would deliver pending commands, then create and start the activity, deliver the commands that start raised, then postCreate, resume and visible, and hand back the controller.

In this file that replaces the bind setup and the lifecycle steps with a single launch call, and it drops the unused ActivityController import. The test still has to show that `exo.currentUrl` equals the selected file's path once the player is open. I still need to check that ExoPlayer connects to ExoService once the explicit shadow binding is gone, because nothing in the new helper registers it.